The activity cover delegate always shows the hot-status label badge and always forces the cover image to one fixed height. Some screens that reuse it need to hide the badge, or to size the cover to their own width and height. Make both configurable per use.

Right now the bind step looks up labelResIds by getHot_status(). It sets that drawable on labelIv, or 0 when there is no mapping. It then unconditionally overwrites coverIv's layout height with coverHeight. A caller can't suppress the badge. Any sizing it applies to the cover gets clobbered on every bind, because the height is reset each time.

I'll gate the label on a showLabel field, so that when it's false labelIv gets resource 0, just as it does for an unmapped status. I'll also apply coverHeight only when width or height is 0, meaning no explicit size was configured. That keeps the old behaviour as the default path. showLabel, width and height are probably new fields set through a constructor or setters. That part still needs a look to make sure the defaults keep current screens unchanged: showLabel true and width and height 0. It also needs to confirm where an explicit width and height actually get applied to the cover, since the bind step here no longer sets the height in that case. Tests should check that the badge is cleared when showLabel is off, including for mapped statuses. They should also check that the height is left alone once both dimensions are non-zero and still forced to coverHeight when either dimension is 0.